The deprecated inflate methods on our data-binding classes, such as ViewDataBindingBase, pass raw numeric layout IDs like 2131558768. These numbers say nothing about which layout is meant and can silently break when resource IDs are reassigned. They should refer to their layouts by name.

Right now the deprecated four-argument inflate in ViewDataBindingBase calls ViewDataBinding.inflateInternal with the literal 2131558768. That value only means something for one particular build of the resource table. If layouts are added or removed, the number can end up pointing at a different layout or at nothing, and nobody reading the code can tell it means fragment_deep_done. The same pattern appears across the sibling bindings: CamDoneBinding, CamItemBinding, DeepInfoBindingBase, DebitPickerBinding, and others. So I'm fixing them all the same way, each one against its matching layout name.

The fix is to import com.calnera.R and pass R.layout.fragment_deep_done. The compiler then resolves the ID for the current build and rejects a layout name that doesn't exist. I'm keeping the method deprecated and leaving its signature alone. Only the literal is replaced, so callers see no difference. The main thing to check is that each name I map matches the layout the old number pointed to; for this class that is fragment_deep_done. A test should inflate the binding and assert it gets the expected root view and children.